The Room persistence code for questions is cluttered with redundant casts, such as widening int getters to long and casting null arguments to their parameter types. These casts add noise without changing behaviour. The code should read cleanly while binding and querying exactly as before.

In QuestionInsertionAdapter.bind, the question type and answer status are passed to bindLong with explicit (long) casts. The getters probably return int, and Java widens int to long implicitly, so the casts do nothing. The DAO has the same clutter. It casts a null result to Question, and it casts null to CancellationSignal when calling DBUtil.query. Before binding, it copies userAnswer into a temporary local. It also casts count to long. I will drop all of these, and the nullable text fields still bind SQL NULL when their getters return null.

The one real risk is the bare null passed to DBUtil.query. If there is an overload with the same arity whose last parameter is an unrelated reference type, that call becomes ambiguous, so I still need to check the method's signatures. A test should insert a Question and read it back, confirming the type, answer status and a null userAnswer all survive unchanged.